Our data-binding implementation classes compare variable and field ids against hardcoded integers: 32 for item, 0 for the whole-object change, and 54, 42 and 15 elsewhere. If the bindable id table is ever renumbered, these checks silently stop matching, and bindings stop updating. The comparisons should follow the generated ids by name, so the bindings keep working whatever the numbering.

Right now setVariable in FragmentAwsStrimingBindingImpl accepts only variableId 32 as the item. The onChangeItem, onChangeToolbar and onChangeLayoutExerciseDetail handlers set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Those literals are copies of whatever the BR class assigned at some point. Adding or removing one bindable property can shift item away from 32, and then setItem is never called and the layout never binds. The 0 for "everything changed" is steadier, but it is still an assumption. I want to refer to com.ixleza.app.BR.item and com.ixleza.app.BR._all instead, so the compiler resolves the current values. Using the fully qualified name avoids touching imports, and it matches how the other binding impls I'm fixing write it, where BR.name, BR.check and BR.updatedate stand in for 54, 42 and 15.

I won't redesign the dispatch or the dirty-flag layout. The branching and bit assignments stay exactly as they are, and only the constants change. The comments saying "32 is the generated id for the item variable" become stale, so they probably want rewording. The same sweep has to cover every *BindingImpl still holding literals, including any notifyPropertyChanged(32) calls. A test should check that setVariable(BR.item, vm) returns true and applies the item, that any other id returns false, and that an _all change from a child binding marks that child's dirty bit.